Two tests in JalvaLioActivityTest open the comment box on a copy by calling performClick on the comment icon. That skips the touch path, so a covered, off-screen or zero-size icon would still count as working. The tests should tap the icon the way a finger does, so they only pass when a real tap would also work.

Right now aCommentWrittenOnACopyIsListed and aBlankCommentIsRefused call performClick on img_bookdetail_comment. That fires the listener directly, whatever the icon's layout, visibility or stacking. The project's Screens helper already has touch, which sends a down and an up event through the root view. Touch is now being updated to aim at the centre of the part of the view that shows, found with getGlobalVisibleRect, and to throw an AssertionError when nothing of the view shows. So tapping the icon through touch checks what the user actually sees. The other screen tests are moving to touch in the same way.

I only swap the call that opens the comment box. The send button and setText stay as they are, since the point here is the icon. The Screens.idle that follows still lets the comment box open. The tests should still find edit_fontinfo_comment after the tap. If the icon has no size or is off-screen, touch now fails loudly instead of the click slipping through.